The shader wrapper in the platform package refers to its graphics types through short, unclear names: the sprite batch type, the polygon batch, the texture, the flag on ShaderProgram, and a static field on another class that tracks which shader is bound. Nobody can tell what these are, and the wrapper won't build against the standard libGDX API that the rest of the platform code is moving to. It should use the real libGDX types and members with unchanged behaviour, and the bound-shader tracking should sit somewhere readable, so shader subclasses and the bitmap drawing code can be maintained.

Right now RIShader compiles a ShaderProgram in its constructor, then sets a static boolean on ShaderProgram through the member named `a`, and leaves `loaded` false. bind() hands the program to a batch of type `a_2` through a method also called `a`, then records the shader in `z.b_4`. unbind() passes null and clears that field. The abstract renderMesh and renderSprite take a parameter of type `l`, and renderMesh also takes a texture of type `n`. None of these names says what it is. Going by how they are used, `a_2` is the batch, `l` is the polygon sprite batch, `n` is the texture and the ShaderProgram flag is `pedantic`. So I'm moving to Batch, PolygonSpriteBatch, Texture, setShader and ShaderProgram.pedantic.

The `z.b_4` field is the awkward part. I could keep it on that unclear class and only rename it. But the class the shader uses to report itself as bound should be the shader's own, so I'm putting a public static on RIShader. bind sets it to `this` and unbind sets it to null, which keeps the existing pairing. Bitmap's drawing path looks the current shader up there and hands drawing to it. Any other code that reads `z.b_4` probably needs the same change, and that still needs a look. Typing bind/unbind against the Batch interface and not a concrete batch lets callers pass either kind of batch. The constructor keeps its order: compile first, then turn pedantic off, with `loaded` left false.

Changing the abstract signatures breaks every subclass of RIShader. Each renderMesh override has to move to PolygonSpriteBatch and Texture, and each renderSprite override to PolygonSpriteBatch, at the same time. Tests should check three things. After bind, the static reference is the shader and the batch's shader is the program. After unbind, both are null. After construction, pedantic is false and `loaded` is false.